Home's rows should be drawn with the proper home row component, not as plain text lists. Pressing OK on any item there must still do the right thing. A channel, including the channel entries in the "on now" and recent/favourite channel rows, should play. A film should play, and a show should open its page. Today, OK only works when a composer is at hand.

Right now playAction maps the focused item to a click action. A Channel becomes PlayChannel, a MovieRecord becomes PlayFilm, and a SeriesRecord becomes OpenShow. To get the shell for OpenShow it pulls the MainActivity's viewModel out of the composer's local context. Home's rows are moving to HomeRowComposable, and their channel rows now carry LiveRowItem wrappers, a channel plus its current programme. Those wrappers fall through to null, so OK on them would do nothing. The row callbacks also run outside composition, where there is no composer to consume a context from.

So I split the logic. A new openAction takes the ChannelController directly and also unwraps LiveRowItem to play its channel. playAction stays as a thin wrapper that resolves the viewModel from the composer the same way as before, so existing callers are unchanged. Home's callback classes can then hold the shell and call openAction. A test should check that a LiveRowItem yields the same play action as its bare channel, and that an unknown item still gives null.